Several tests, and the StartApp launcher's -Dlocation option, each set up the device's location in their own copy of the same steps: grant the fine and coarse location permissions, switch location on, and simulate a GPS fix at a given latitude and longitude. These copies can drift apart and clutter the tests. Putting the device at a spot should be one shared step that reads plainly in each test.

Today LocatorScreenTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then enables location on the shadow LocationManager and simulates a GPS_PROVIDER Location at 37.82, -122.25, stamped with the current time. PharmacyLocatorListTest does the same thing at the same coordinates. StartApp does it again in Java when -Dlocation is set, splitting the property on a comma. All three intend the same outcome: the member has allowed location use, and the device holds a fix that Play services' fused location passes on. I'll add a theDeviceIsAt(app, latitude, longitude) helper to the shared testing file next to startTheApp and the other helpers, and call it from all three places. I prefer this over a per-class private function because the Java launcher needs the same behaviour, and it can reach the Kotlin top-level function through TheAppKt.

The helper has to keep everything that matters. It must grant both permissions before the fix exists, enable location, and set the time to now so that the fix does not look stale. StartApp still parses the property itself and passes doubles. In LocatorScreenTest the Manifest and Location imports are then no longer used and can go. LocationManager stays imported, probably because other code in the file still uses it, so that needs a look. The existing locator and pharmacy tests should pass unchanged and still show results near 37.82, -122.25, which would confirm the helper behaves like the old inline setup.